When the app starts with sketching turned on and a training type other than single tones saved, the saved training type is lost. Single tones is selected and written back instead. Both saved settings should come back exactly as they were, so the user's choice of training type persists.

Right now applySettings checks the sketching box first. The listeners are already attached at that point, so checking the box fires settingsChanged. That handler reads the radio group, which is still unchecked, as single tones and writes the settings back. It probably overwrites trainingTypeSetting with that value. Only after that does applySettings call trainingTypeSettingToRadioID(trainingTypeSetting), so it picks up the clobbered value and checks the single tones radio. The bug only shows when sketchSetting is true, because calling setChecked(false) on a box that is already unchecked fires nothing.

I could swap the order, but then checking the radio would fire settingsChanged while the box is still unchecked, and that would clobber sketchSetting instead. Detaching the listeners and reattaching them is heavier than needed. The simplest fix is to read the radio ID into a local before touching any control, and to update the doc comment to say why. A test should restore sketching on together with a non-default type, such as double tones, and check that both the controls and the saved values survive.